The type in `app.compat` named `CompatItemC` has a meaningless name, yet a dozen injection factories and their consumers depend on it. Examples are the family-share copy and delete managers, deep linking, service dependencies, item bundle helpers and the NAB channel scheduler. The type should be renamed to say what it does: it builds bundles. Every dependent should then refer to it under that name, so the wiring reads clearly. Behaviour must not change.

Right now `FamilyShareCopyManagerFactory` imports `app.compat.CompatItemC` and stores a `Provider<CompatItemC>` in `metadataProvider`. The same type appears in its constructor signature next to the other providers. The name `CompatItemC` says nothing about the role of the type, so I am renaming it to `BundleFactory`. It is a pure rename: the providers, field names and constructor argument order stay the same. I keep the field names such as `metadataProvider` even though they are loosely chosen. Renaming those as well would widen the change and mix two concerns. The goal is only that the type reference is readable, without touching how anything is wired.

The type is shared, so every dependent has to move at once. Otherwise the build breaks. That covers the delete-manager factory, including the comment in its `get()` that names the type. It also covers the deep-linking and service dependency factories, `ItemBundleHelperFactory`, and both `NabChannelSchedulerFactory` and `NabChannelScheduler`. The declaration of the class itself also has to be renamed. Any remaining references, such as Dagger modules or generated component code, still need a search for `CompatItemC`. No new test logic is needed. What matters is that the project compiles and that the existing factory tests still build these managers with the renamed provider type.